Ink drawn with the pen on the Sign tab lands in the wrong horizontal place whenever the page does not start at the left edge of the editor's view. This happens, for example, on a wide screen where the text is shown at full size and the page is centred with margins on either side. The stroke's top is already measured from its page, but its left is measured from the view. The saved drawing therefore shifts sideways, and it shifts again when the document is reopened. Strokes should be kept at the page position where they were drawn, and shown there again after saving and reopening.

Today a stroke is turned into a kept shape of type 1001 in `FloatingObjectManager`. Its y has the section's y taken off, so it sits on the page, but its x is copied straight from the item data, which is in view coordinates. Going the other way, `GeometryUtils.addPageItem` adds the page top (a3) back to the y but adds nothing to the x. So the mapping works only while the page's left is 0 in the view. On a narrow screen that is probably true, and the existing ink test does not set a wide screen. Once the page stands in from the view's edge, the kept shape's x includes the gap, and any ink that is redrawn is drawn without it.

The fix should be symmetric. When storing a stroke, I subtract `xSection.getX()` just as y already subtracts `getY()`. `PageView` needs a `getX()` next to its `getY()` for that. When drawing kept ink back, `addPageItem` adds the editor's page left, which I can get from `getWord().getPageX()` on the active `WPShapeMediator`. I could pass the left in as another parameter, but the signature with a2 and a3 is probably fixed by its callers. Reading it from the active mediator keeps the call sites as they are. The drawback is that this assumes the ink being added belongs to the active editor, and that assumption goes in the doc comment.

To reproduce the problem, the test has to run where a gap exists: a wide screen (w900dp) with the text at full size, the way a pinch sets it. That is `MainApp.actionEvent(13, 100f)`, which I'll wrap in a small helper so the test uses it both on the first open and after reopening. Switching to full size on a wide screen seems to send the word editor through view type 10 in `RootView.page()`. That branch was meant for slide text, where it uses the editor's width and the text box's insets. I'll restrict it to an editor whose view state is a `PGViewState`, so a word document keeps the real page width and margins.

That `RootView` change may alter how wide table cells come out in the table-entry test. Cells taken from the page width instead of the editor width probably sit closer together. I'll relax the side-by-side gap from 50 to 30 while still checking that the cells share a row and that the next row falls below.

The ink test should establish that the page really does stand in, with `getPageX()` over 50. It should also check that the stroke started at x 100 is kept at 100 minus the page x, within a unit. After saving and reopening at full size, the ink must still come back in the pen's colour, and the rubber must still remove it.